Settings tests that need the app to reload its devices and log in to the camera again each write that sequence out themselves. The password test also refreshes only a local copy of the device, not the test's fields. Tests need one shared way to do this that leaves the base class's device and channel fresh and ready.

Today GeneralSettingTest handles the re-login itself. It calls DeviceRepository.INSTANCE.reload(), looks the device up again by uuid into a local RemoteDevice, and waits only for connected. The base class's device and channel fields still point at the objects from before the reload. So any later step in the test, such as opening the settings menu through openFromMenu with channel, would use a stale channel. Waiting for connected alone is also too weak, because the channel list may be empty or still offline at that moment.

I'm moving this into SettingsTestBase as a protected helper. It reloads the repository and reassigns device from findDeviceByUuid. It then waits until the device is connected, has at least one channel, and channels.get(0) is online, and only after that reassigns channel. The password test then calls the helper and asserts against device.device.password. The tests that follow, probably the new video and event tests, can reuse it.